Pulling to refresh on the local download list while an earlier scan is still running can give a wrong list or crash. The same happens when a scan fails or finishes after the page has gone. Overlapping loads should never corrupt the shared date formatting. A failed or orphaned scan should stop the refresh spinner and show the load-failed state instead of crashing the app.

Right now the scan in LocalDownloadItemFragment runs on Schedulers.io(). Every pull to refresh starts another Observable, so two scans can run at the same time on different io threads. Both call format.parse on the shared date formatters, and those are probably SimpleDateFormat instances, which are not thread-safe. Overlapping scans can therefore misparse dates or throw. The subscribe call also has only an onNext handler. An exception in the map step, including getString throwing once the fragment is detached, goes to RxJava's global error handler and probably crashes the app. The spinner and loading page also stay stuck.

I'm switching subscribeOn to Schedulers.single(). Scans then run one after another on one background thread, and the formatters are never shared across threads. I prefer this to per-call formatters or locking, because the sibling storage fragments get the same treatment and all of them serialize on that one thread. Scanning stays off the main thread, so I'll adjust the isVideoExist comment to say that instead of "io thread". I'm also adding an error callback that clears refreshLayout.isRefreshing and calls holder.showLoadFailed(). Whether that callback can touch binding safely after detach still needs a look. A test should fire two overlapping refreshes and check that each file is listed exactly once.